When an HTTP 200 response comes back with an empty body, the province, city, area and user-update callbacks crash. The shared error branch treats "no body" and "body code is not 200" the same way, then reads the code and message from the body, which is null. The app should not crash here. An empty 200 response should go through the same status-code error reporting that non-200 HTTP responses already use. Real business errors inside a body should still report their code and message as they do now.

In each of the four onResponse callbacks in ImUserInfoModel (province, city, area, and the update call typed on Model), a 200 HTTP status leads into one condition: response.body() == null || response.body().getCode() != 200. When that condition is true, the code calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). If the condition was true only because the body is null, the first of those calls dereferences null and throws a NullPointerException inside the Retrofit callback. The comment above the first callback describes two levels of failure: a non-200 HTTP status goes to setCode, and a 200 whose body code is not 200 goes to setMessage. A missing body fits neither level cleanly, and right now it falls into the one that cannot handle it.

I plan to split the condition. A null body gets its own branch that calls setCode(response.code()), which reuses the transport-level error path instead of making up a message. A non-null body with a code other than 200 keeps the existing setMessage call. Adding a null check inside the setMessage arguments would also stop the crash, but it would pass a placeholder code and message that mean nothing to the receiver. setCode already exists for failures where the response has no usable body. The success branches stay as they are.

The same pattern appears in all four callbacks, so I will change all four together. A test should mock a 200 response with a null body and confirm that setCode receives 200 and that nothing throws. It should also confirm that a body with a code other than 200 still reaches setMessage with that code and message.